Picking a photo from the gallery or taking one with the camera opens an input stream on the image and never closes it, so repeated picks leak file handles. Also, when the UpYun upload reports failure, the loading indicator stays on screen and the user is stuck waiting with no feedback. Both photo paths should release the stream once the bitmap is decoded, even when decoding or saving fails. A failed upload should dismiss the loading indicator so the user can try again.

In selectPhotoFileResponse and cameraResponse, the stream from ContentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed. decodeStream does not close what it reads, so each pick leaves a descriptor open until garbage collection, if it is ever freed. I'll open the stream in a try-with-resources header in both methods and decode from that variable. That closes it on every path, including when saveBitmap or the upload call throws. A finally block with a manual close would work too, but it needs null checks and its own try/catch, and try-with-resources states the intent more simply.

Closing the stream can throw IOException, which is broader than FileNotFoundException. So the catch in cameraResponse has to become IOException, and the now unused FileNotFoundException import goes in favour of IOException and InputStream. The catch in selectPhotoFileResponse still needs a look: it probably already catches something broad enough, but if it only covers FileNotFoundException it won't compile. If openInputStream returns null, try-with-resources skips the close, and decodeStream with null probably returns null, so that path behaves as before.

The upload callback uploadComplete_UPYUN is empty today. On failure nothing calls activity.hideLoad(), so the spinner shown before the upload stays up. I'll hide it when isSuccess is false. The success path probably dismisses it somewhere else, and that needs checking so it isn't hidden twice or left showing. A test should open many gallery picks in a row and check that descriptors are released. It should also make the UpYun upload fail and check that the loading indicator goes away.